The video list test carries its own hand-written helper for draining an InputStream into a byte array, just to compare served video bytes with the local file. The standard library already does this. The test should use it so there is less code to maintain.

VideoListTest opens each video's URL and compares its bytes with Files.readAllBytes on the local path. For the served side it calls a private static readAll, which copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. InputStream.readAllBytes does the same thing, reading to end of stream and returning the bytes. So the helper adds nothing, and its fully qualified java.io.ByteArrayOutputStream only adds noise. I'll call served.readAllBytes() inside the existing try-with-resources and delete readAll.

readAllBytes exists only from Java 9 onward. Since this is a Robolectric test on the JVM, I still need to confirm that the project's test source level and toolchain allow it. The InputStream import stays, because the try block still declares an InputStream. The assertion itself doesn't change: served bytes must equal the local file's bytes. The test should pass exactly as it did before, so no new test case is needed.